The keyboard listener on KeyboardLayout only has one callback, but the SMS code screen wants to react to keyboard changes under its own callback name while the login page keeps its current one. Both screens should be told each time the keyboard opens or closes, and neither should be forced to implement a method it does not use.

Today KeyboardStateListener declares a single abstract method, onKeyboardStateChanged, and KeyboardLayout calls it whenever the active state or height changes and a listener is set. The login page implements it under that name. The SMS code activity is moving to onStateChanged, which runs its delayed scroll when the keyboard appears. With the one abstract method, that activity would fail to compile, and if it somehow compiled it would never be called.

I'll keep one listener type and make both methods default no-ops, then call both from the same place in the change check. Each screen overrides only the one it cares about. I prefer this to a second listener interface or to renaming the method everywhere, because the setter and field stay as they are and existing implementers keep compiling. The one catch is that a listener overriding both methods is notified twice per change. I'll note that in the interface Javadoc. Other implementers of the interface still need a look. A test should pin down that a single state change reaches each method exactly once, with the same active and height values.